GameEntity has leftover dead statements in two setup paths. One builds a ByteSeq from an empty string and throws it away. Another re-reads slots[0] into a local that already holds that same entity. I want these gone so the setup code reads clearly, with no change in behaviour.

In the branch that fills slots[3], slots[2] and slots[0] with ByteSeq values, one statement constructs a ByteSeq from CardOps.fromString("") and never stores it. It looks like a slot assignment that was dropped, but nothing reads it. Removing it only matters if the ByteSeq constructor or fromString has side effects, which probably is not the case. That still needs a quick look before I delete it. In the other path, gameEntity2 is created, stored in slots[0], and then cast back out of slots[0] into the same variable. Nothing writes slots[0] in between, so that reassignment does nothing.

I am deleting both statements rather than rewriting the surrounding slot handling. That keeps the change small, and the later connect, applyValues and attach calls keep seeing the same objects. No other code needs to change. A test should confirm that after both init paths run, the slot contents match what they were before: "wapstatic" in slots[2], "NULL" in slots[0], and the type-126 entity connected and attached.